In the runtime permission result handler of TabActivity, the local variables holding the camera and storage grant results are named cAMERA and wRITE_EXTERNAL. These odd names are hard to read and break Java naming conventions. They should get clear, conventional names, and the handler's behaviour must not change.

For request code 111 with a non-empty grantResults, onRequestPermissionsResult reads grantResults[0] and grantResults[1] into cAMERA and wRITE_EXTERNAL. It then loops over permissions to decide showRationale. If no rationale applies and either result equals PackageManager.PERMISSION_DENIED, it calls saveStoragePermissionNever(TabActivity.this, true). Otherwise it calls dialogPermission(false). The names are unclear case-mangled forms of constants and say nothing about their role. I will rename them to cameraResult and storageResult, since each holds a grant result, not a permission string. Both the declarations and the condition have to be updated, and nothing else uses these locals.

This is purely a rename, so the logic and indexes stay the same. A test should confirm that identical outcomes still follow for every combination of grant results and rationale flags: the "never" flag is saved when no rationale applies and either permission is denied, and the dialog is shown otherwise. Separately, reading index 1 when the guard only checks that length is greater than 0 still needs a look. That is outside this rename.